The DI base class for the singleton-level injector implements interfaces with unreadable names such as `c_2.a_2` and `g_2.a_2`, plus a project-local marker interface. Nobody can tell what these contracts are. The injector should declare its contracts under their real, readable Hilt types so the code can be understood and maintained.

`InjectorBase` is an abstract class. It implements `ApplicationInjector`, `EntryPoints.SingletonEntryPoint`, two interfaces under `dagger.hilt.android.internal.managers` with the unclear names `c_2.a_2` and `g_2.a_2`, and `app.component.ComponentMarker`. Those short names give no hint of what the component has to provide. From the package and the builder-entry-point role, they are probably the activity-retained component builder entry point and the service component builder entry point. The marker is probably Hilt's `GeneratedComponent`. I plan to implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `GeneratedComponent` directly, and to leave the app-local entry points alone.

`ActivityComponentBase` needs the same treatment. It moves to `GeneratedComponent` and to `DefaultViewModelFactories.FragmentEntryPoint`, so both bases agree. I still need to check whether anything else references `ComponentMarker` or the old manager interfaces before I drop them. I also need to confirm that the generated component still compiles against these supertypes. A build that runs Hilt's component generation and injects into an activity and a service should pin down that the builder entry points resolve.